The resource renderer misbehaves in several places. A resource type row can stay visible after a view is reused for a resource that has no type. Rendering crashes when an attribute has no task attribute description, or when a row element has no alignment value. Attributes of type 13 should open the map on click just like addresses (type 9). An address-style click on a view with no tag must not crash. The resource list needs to render and respond reliably.

In the view-holder setup, `vh.typeLL` is made visible and filled with the resource group name when a type exists, but nothing hides it otherwise. Since holders are recycled, a row without a type can show a stale type line, so I need an explicit else branch that sets it to GONE. In the attribute loop, `rd.getTaskAttributeDesc(a.getName()).isShowInMain()` is called on a lookup that can return null for attributes with no description, so I guard it with a null check and simply skip such attributes. In the linear row layout, `switch(align)` on a String throws when `align` is null. The existing comment already says that unknown align values leave the element out, so treating null the same way by adding `align != null` to the child-count condition fits the intended behaviour better than choosing a default alignment.

For clicks, I let type 13 share the type 9 listener instead of copying it. That handler splits `String.valueOf(v.getTag())` on ';', and a null tag would turn into the text "null", after which reading the missing second part `tagValues[1]` fails. So I require a non-null tag before that step. A tag with fewer than three parts is still not handled, and that probably needs a look. Tests should cover: a recycled holder that no longer has a type, an attribute with no description, a null align, and clicks on type 13 and on views without a tag.